Picking a theme from the theme picker dialog, or changing the automatic night time range, does nothing on the light and dark theme preference pages. The handlers never run, so the choice is neither applied nor saved. Both pages should respond to these events again.

Today AbstractThemePreferencesFragment puts Otto's @Subscribe on onThemePicked and onTimeRangeChanged. Otto looks for handler methods only on the concrete class of the registered object and does not walk up to superclasses. So when LightThemePreferencesFragment or DarkThemePreferencesFragment registers, Otto finds no handlers, and the ThingHolder and TimeRangeChangedEvent posts are dropped. That is why applyTheme, the save, and onThemeChanged never happen.

Registering the abstract base class is not possible, and switching to another bus would be too wide a change. So I'm moving the annotation down. Each concrete page overrides both methods with @Subscribe and calls super. The base class drops the annotations and the Otto import, and gets a comment explaining why. Any other subclass of the base would need the same overrides, so the rest of the project still needs a look. A test should post each event to a registered light page and a registered dark page, then assert that Settings2 changes and the theme is applied.